Download notifications misbehave once more than one download is running. Pausing, resuming or deleting from one notification can act on a different download. Removing or pausing one item changes whether another restarts. An automatic restart after a pause can hit the wrong item. On newer Android versions the notifications may not appear at all, and building their action buttons can fail. The download code also depends on unclearly named helpers for thread hops and notification building. Each notification should control only its own download, and notifications should display reliably on current Android releases.

DownloadTask builds its notification through a builder type named h_2, whose methods are a, b and c, and it moves work to the main thread through a helper called zzahg. Every PendingIntent it creates, for the content tap and for the resume, pause and delete broadcasts, uses request code 0 with FLAG_UPDATE_CURRENT. Because the request code and action are the same across tasks, each new notification overwrites the extras of the previous one. The "DownloadTaskID" a button delivers is therefore whatever the latest task wrote, not the id of the notification the user tapped. DownloadManagerNotificationReceiver adds to this: every task registers a receiver, and each receiver acts on every broadcast regardless of id.

The listener callbacks ignore the id as well. onRemoved sets paused to true for any removed item. onPaused clears paused for any item. onDownloadPaused calls downloadManager.startItem for whatever id arrives, as long as isConnected is true and paused is false. With two downloads running, one task's state is driven by the other's events. The fix is to compare against the task's own taskId in each of these places. The restart in onDownloadPaused needs id == taskId. onRemoved and onPaused should only touch paused when the id matches. The receiver should return early when its listener's taskId differs from the intent's id, which means taskId must lose its private modifier so the receiver can read it.

For the PendingIntents, I'll use (int) id as the request code so each download gets its own intent slot. I also need to add FLAG_IMMUTABLE, which recent Android versions require, and nothing here has to fill the intents in later. I prefer distinct request codes to one shared intent with the id in the data URI, because the request code already varies with the notification id passed to notify(). Casting the long to int could in theory collide for very large ids, but notify() already uses the same cast, so the two stay consistent.

The notification posts to "VENUS_CHANNEL_ID", but nothing creates that channel. On O and later the system then drops the notification. I'll create the channel in the constructor behind an SDK check. Calling createNotificationChannel again for an existing id does no harm, so doing it once per task is acceptable. IMPORTANCE_LOW keeps the frequent progress updates from making a sound. The builder itself becomes NotificationCompat.Builder with its named setters, so setSmallIcon, setContentTitle, setContentText, setProgress, addAction and build say what they do. Thread hops go through a Handler on the main Looper, in this class and in the receiver, so neither depends on zzahg.

Several other places must follow. The progress text reads downloadedBytes and totalBytes from DownloadItem; it should read downloadedSize and totalSize. DownloadMarker gains onDownloadPaused, which this class already implements. A cancellation callback should take the same path as a pause: the notification switches to Resume, and a restart happens only for this task when the user has not paused it. The receiver's runnable classes are renamed, and the service's enqueueDownload should pass fileName and url in the order the constructor expects. That constructor signature still needs a look.

A test should run two tasks at once and fire the pause action for the first. Only the first task should pause, and its notification should switch to Resume. The two tasks' PendingIntents must stay distinct, with each carrying its own "DownloadTaskID". An onRemoved or onPaused for a foreign id must leave paused unchanged, and onDownloadPaused for a foreign id must not call startItem. On an O or later device, the channel should exist and the notification should post. The content text should show the truncated percentage and the title the size pair, and the progress bar should appear only for values from 0 to 99.